On the motion settings screen, if reading the motion configuration fails, the loading indicator stays up forever and the user gets no message. Saving has a second problem: after the first save, later saves seem to have no effect, because their results are never handled. A failed read should hide the loading indicator and tell the user the configuration could not be fetched. Every save, not just the first, should have its result handled.

Right now MotionPresenter keeps two subscribers as fields that are shared by every request. The progressSubscriber's onError and onCompleted are empty, so view.hideLoading is only reached through onNext via handleMotionConfig. When a read fails, the spinner stays on and nothing is reported. In onError I want to call view.hideLoading and then pass R.string.common_msg_get_cfg_failed to the view. That string is the existing "get config failed" message. I route it through view.onSpeedChanged because that is the view method here that takes a string resource, and it probably shows the message. That is worth confirming.

The save path has a different cause. An rx Subscriber is finished once it completes or errors and is unsubscribed, so handing the same saveSubscriber to api.queryChannelStatus a second time probably delivers nothing. I'll move the subscriber's construction into a newSaveSubscriber method and assign a fresh one right before each queryChannelStatus call in the save method. I'll keep the field so that its type and its existing onNext into handleSaveResult stay the same. The class comment has to be updated, since it currently says both subscribers are single fields. Reusing one progressSubscriber for reads probably has the same single-use problem, and that still needs a look. Tests should check two things. First, a read error hides loading and shows the failure message. Second, two saves in a row each reach handleSaveResult.